The balance summary card still reads its colors and text styles from the app's own theme locals, a theme-colors local and a typography local with unclear names, and draws its header icon through a custom action-button helper. The rest of the UI is moving onto the Material 3 theme, so this card can drift from it and ignore the active color scheme and typography. The card should take its icon tint and its text styles for the bank name, summary and asset lines from the Material 3 theme, and draw the header icon as a standard icon. Layout and click behavior should stay the same.

Right now `BalanceSummaryComposable` pulls a `ThemeColors` object out of `LocalThemeColors.Local` and tints the header icon with its `primaryTint`. It then draws that icon through `ActionButton.showIcon` at a 19-unit height. Its text pieces each consume `hh4.LocalTypography` as a `ThemeState`. The bank name and summary text use that state's `background` field, which is typed as `fb4`, and the two asset lines use its `muted` field. These are the app's own theme locals, so the card does not follow the Material 3 `ColorScheme` or `Typography` that the other screens are moving to.

For color, I read the scheme from `ColorSchemeKt.getLocalColorScheme()` and take the primary role through `ColorRoles.primary`. That matches what the neighbouring dispatch code does for its selected text. The icon call becomes `ComposeWidgets.Icon`. I keep the same arguments: the default icon, a null description, the height modifier, the tint, the composer, and the flags 432 and 0. Only the call target and the tint source change. The `endNode` for the header row stays where it is.

For text, each consumer reads `TypographyKt.getLocalTypography()` as a Material `Typography`, holds the result as a `TextStyle`, and takes `getBodySmall()`. I could try to carry the old split forward, with `background` for the bank name and summary and `muted` for the assets, by picking two different Material styles. But the old fields have no clear Material equivalent, so I use one body style in all four places. This is a real edge case: the asset lines, including the fallback line, used to look different from the bank name and summary text. After this they share a style. If the muted look matters, it has to come from a color role and not from the typography. That is worth a look in the widgets that take these styles.

Everything else in these blocks stays the same. That covers the weight spec, the `ComposeWidgets.Button` call with its long argument list, and the remembered click wrappers that are rebuilt only when `onClick` changes or the slot is empty. It also covers the replace group with key -881292001 and the choice of `finalFallbackAmount`, which is null when `matchedItems` is empty and `fallbackAmount` otherwise. The same migration is going on in the dispatch code, the back-arrow slot and the bank action lambda. I still need to check that `ColorRoles`, `ComposeWidgets.Icon` and the Material imports resolve the same way everywhere. Other users of `LocalThemeColors` and `hh4.LocalTypography` probably need the same treatment before those locals can go away.

A test should render the card under a known `MaterialTheme`. It should check that the header icon's tint equals the scheme's primary color, and that the bank name, summary and both asset text paths use the theme's `bodySmall` style. It should also cover the case where `matchedItems` is empty, so the fallback line still renders with that style and without `fallbackAmount`. Finally, it should confirm that clicking the details and asset rows still calls `onClick`.